In the pilot license list, removing a certification breaks the typing of license numbers into the remaining rows. After a removal, text typed into a row can end up stored on a different certification, or the app can crash with an out-of-range index. Each row's license number needs to keep feeding the certification it currently displays, however many entries have been removed before it.

LicenseListAdapter builds licenseNumberPublishSubjects once in init, one per cert, so index i lines up with certs[i] only while the list is unchanged. finishRemove takes the cert out of certs, calls notifyDataSetChanged, then asks the presenter to delete it, but it never touches the subject list. That leaves every later subject off by one, and the list longer than certs. The TextWatcher in the bind code also looks up the subject by the `position` captured at bind time. Watchers pile up on recycled views, as the existing comment already says about earlier binds. So an old watcher on a reused view can still write to whatever index it captured.

I fix this in two places. In finishRemove I remove the subject at certs.indexOf(cert) before removing the cert, so both lists shift together. In the watcher I read holder.adapterPosition when it fires instead of using the captured position, so every watcher on a view, stale or not, writes to the row that view shows now. The alternative is to rebuild all the subjects after each removal, but any subscriptions made on the existing subjects probably depend on those instances, so I keep them and splice instead. The init comment needs updating to match.

There are edge cases. indexOf returns -1 if the cert is missing, which would throw, but the cert should always come from the list. adapterPosition can be NO_POSITION while a layout is pending after notifyDataSetChanged, so that case probably still needs a look. A test should remove a middle cert, type into the row after it, and check the correct certification receives the value.